The synthetic default-argument constructors in CaptureData and several related classes take their trailing marker parameter as an unclear type, f_2. These constructors should instead use the standard Kotlin default-constructor marker type. That way their signatures read clearly and line up with the rest of the Kotlin interop code.

CaptureData has a constructor that takes every field plus an int mask and a final marker argument. Bits of the mask pick defaults: mask 36 zeroes time and sets platform to "android", and bit 1024 makes pbl null. The marker is never read and only tells this overload apart from the others. Its type is f_2, imported from an unclear Xf package, which hides what the parameter is for. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker. I change the import and the parameter type to that, and I leave the mask handling alone.

The same f_2 marker appears in CommonCaptureData, PDDConfigRequest, OcrData, NetworkResponse, and the Companion classes of PreferenceUtils and STATUS, including the cast on null in their static initializers. All of these have to move together. Related enums also type their $ENTRIES or entries fields as a_2, and those fields become kotlin.enums.EnumEntries. Callers that pass a null marker still need a look, because any cast to f_2 will no longer compile. A test should check that each constructor built with a given mask yields the same defaults as before, for example mask 48 on PDDConfigRequest giving empty IMEIs.